When a user confirms "buy again" after joining a group purchase, the listener rebuilds the request from the scheme detail's bet content. It should instead place the same scheme on the next issue named in the purchase reply, matching the other group-buy dialogs.

Today, action 0 on BuyTogetherPublishListener copies SchemeDetail.betContent onto the activity, builds a buy-again request, and hands it to submitRequest. The other group-buy dialog listeners are moving to BuyResult and to activity.submitBet with a scheme number, and the confirm and refresh listeners no longer call submitRequest. Keeping this listener on SchemeDetail would leave it on a path the rest of the flow is leaving. The purchase reply already names the next issue, so buying "again" should mean the same scheme on that issue. It should not mean re-sending the old content.

I switch the held type to BuyResult. On action 0 I set activity.issue from info.nextIssue and call submitBet with activity.nextSchemeNo(). The activity must expose issue, nextSchemeNo and submitBet, and the code that creates this listener must now pass a BuyResult. Every action still returns true. I should probably check what happens when nextIssue is empty. A test should show that action 0 sets the issue to nextIssue before it submits.